The details screen's click bindings point at view ids that no longer match the layouts. The screen cannot build, or it fails when bound. Tapping the thumbnail or the present button should both start the present action, as the two old buttons used to.

Right now the binding looks up R.id.primary_button and R.id.play_button with Utils.findRequiredView. Both get a DebouncingOnClickListener that calls target.onPresentClicked with the clicked view. The file also uses R without importing it. The layouts and the other bindings, such as the privacy dialog and actions view, now use ids like okButton, share and download. So these lookups probably no longer resolve. I'll import com.soltenor.android.R and point the two lookups at R.id.thumbnail and R.id.presentButton. I'll keep the fields primaryButtonView and playButtonView and the shared handler as they are. Renaming the fields would touch unbind for no gain. The class comment still names the old ids and should be updated.

findRequiredView throws if an id is missing, so both new ids have to exist in every layout this activity inflates. That still needs a look. onPresentClicked tells the two apart by the view it receives. If it checks view ids, it probably still compares against the old ones and needs the same rename. A test should inflate the real layout, click the thumbnail and the present button, and check that onPresentClicked gets each view.